When I tap a locked movie category, then cancel the password prompt or enter a wrong password, the screen still treats that category as selected. A later search or refresh can then show the locked category's movies. The previous category should stay selected until the correct password is entered.

Right now CategoryClickListener sets selectedCategoryPosition and selectedCategory on the fragment before it checks the lock. It does this for movies (kind 0) and for series (default). If the user then cancels or mistypes, those fields still point at the locked category. Anything that later reads them, such as clearing the search query, probably reloads under the locked category, while categoryNameView keeps showing the old one. The fix is to put the tapped category in a local and only assign the fields once access is granted. In the unlocked branch that happens directly. On a correct password it happens in PasswordCheckListener for movies and PasswordConfirmListener for series. Those listeners don't receive the position, so they look it up with categoryAdapter.getItems().indexOf(category).

The test taps the locked category at position 2 and enters a wrong password. It checks that "Drama" is still the name shown. It taps the category again and cancels. A search for "B Movie" followed by clearing the query must return to the "Cold Case" list while the name stays "Drama". Only the correct password, "2580", switches the name to "Action".